The project raises a pile of compiler and IDE warnings about redundant casts, unused imports and locals, needless conversions and duplicated setup. They bury the warnings that matter. I want them cleared across the receivers, service, fragments and API client without changing app behaviour.

In PlayerReceiver, onReceive checks for an "onAir" extra and casts the result of getParcelableExtra to OnAir before handing it to fragment.onOnAirLoaded. Every other intent goes to handleBuffering. getParcelableExtra is generic in its return type, so the compiler can infer the type from the parameter of onOnAirLoaded and the explicit cast is redundant. Once the cast goes, the OnAir import is unused and should go too. At runtime the compiler still inserts the checked cast, so a wrong parcel type fails the same way as before.

One risk is overloading. If onOnAirLoaded has more than one overload taking a Parcelable-compatible type, inference could become ambiguous, so I still need to check its signature. The same redundant-cast fix applies to the KeyEvent read in RemoteControlReceiver. A test should confirm that an intent with "onAir" still reaches onOnAirLoaded with the parcel, and that one without it still reaches handleBuffering.